The contact screens have tests for saving a contact's name, but nothing checks the photo path when a user takes a new picture with the camera. In that flow the user opens the image preview from the add-contact form, picks the camera, lets the image editor hand the photo back, confirms, and saves the contact. Any of these hand-offs can break without notice, and the contact then ends up with no photo or with a reference to a temporary file. I want a test that runs this whole flow and checks that the saved contact points to a lasting image file that actually exists.

The test class already drives the contact list, opens the add-contact form through the bar button at index 3, and checks what lands in the stores. The existing test reads the device contacts table for a structured name. Nothing covers the image: tapping `imageViewContactImage` on `AddNewDgContactActivity`, moving through `ImagePreviewActivity`, and the results it passes back. That chain has several activity-result hops, and a broken extra or a wrong path at any hop would go unnoticed.

I want one end-to-end Robolectric test rather than a narrow check on a single helper, because the risk sits in the hand-offs. I grant the CAMERA permission up front, probably so the preview goes straight to the camera intent instead of stopping at a permission prompt. Then I tap the image view, build the preview from the intent the form started, press its bar button at index 1, and choose item 1 in the latest alert dialog, which is probably the camera option. There is no real camera, so I write a small JPEG myself to `Temp/ContactPhoto.jpg` under `CommonUtils.SDCardBasePath`, probably the file the camera intent targets, and then send back RESULT_OK with no data.

Next the preview starts the image editor. I answer it with the extras the editor appears to use: `result` set to true, `id` set to "AddNewContact", and `imageUrl` set to the photo's path. Then I tap `imageViewEditDone` and pass the preview's result intent back to the form under the original preview intent. The order matters. The editor result has to come before the done tap, or the preview would hand back an unedited or empty result. Using a real bitmap, rather than an empty file, matters if any step decodes or scales the image.

For the check I fill in the first name, since a contact probably cannot be saved without one, and press the form's bar button at index 3. Then I open `DBHandlerVBContactDetails` on the `SqliteFolder/BrandXpressContacts.sqlite` database and read `getSelectedContact("1")`. The stored `getmContactImageActualPath()` must contain "ContactActualImage" and must point to a file that exists. That covers both failure modes: a contact stored with no photo, and a contact still pointing at the temporary camera file. The path goes in as the assertion message so a failure shows what was stored.

No production code is part of this work. The test needs `Bitmap`, `FileOutputStream` and `ShadowAlertDialog` imports. If it fails, the defect is somewhere in the image flow, and I would investigate it separately.